The gift effect helper no longer builds. Shared code it depends on has moved or changed: the density helper and the string-emptiness helper live in new packages, the per-gift resource download call has a new name, and the effect data object is now used as Kotlin properties rather than Java-style setters. Please bring the helper in line so the module compiles again, with no change in behaviour. Face-track bundles should still download when missing, Mp4/SVGA/price-based effect selection should stay as it is, and the SVGA dynamic text and avatar setup should stay as it is.

Right now the helper does two jobs. First, when a face-track gift has no local bundle, it starts a download through `GiftDownloadManager.downloader.download(id, true)`. Second, `setEffect` picks the effect type. Mp4 wins when `mp4EffectAbsPath` is non-empty and the downloader does not report the gift as downloaded. Otherwise SVGA wins if its path is non-empty. Failing both, the type comes from the price, and a download is started. For SVGA gifts of the SVGA gift type, `setupDynamicText` fills four parallel arrays: image keys, values, setup flags, and text paints. The emptiness checks go through a fully qualified `Strings.StringUtils`, and `DensityUtils` is imported from `app.fragment2`.

The build breaks because those dependencies moved under the file. `DensityUtils` now lives in `app.util`, and a `StringUtils` is available from the `text` package, so I import that and drop the qualified `Strings.` prefix. Both download call sites move to `GiftDownloadManager.getResDownloader().downloadSingleGiftRes(id, true) { }` and keep the same id string, the same `true` flag and the same empty callback. The `downloader.isDownloaded` check in the Mp4 condition stays on `downloader`. I still need to confirm `downloader` keeps exposing `isDownloaded` after the rework. Other callers of the old density helper are being adjusted too: `LiveMessageAdapter` now passes `0.5f` to `DensityUtils.dp`.

For the effect data I switch from `setMp4EffectAbsPath(...)` and similar calls to property assignment. This covers `mp4EffectAbsPath`, `svgaEffectAbsPath`, `soundEffectAbsPath`, `dynamicImageKeyList`, `dynamicImageUrlList`, `dynamicSetups` and `dynamicTextPaintList`. The text paint list changes from `mutableListOf(*arr)` to `arrayListOf(*arr)`, probably because the property is now declared as an `ArrayList`. I could have kept the setter calls, since Kotlin allows them when Java-style accessors exist. But the property is now Kotlin-typed and the rest of the codebase is moving to property syntax, so assignment is the natural form. I am not adding wrappers or compatibility shims in the helper, because that would only hide the API move.

The edge cases are about keeping logic the same. The Mp4 condition must remain "non-empty path AND not reported downloaded", and its negations must not flip. The avatar branch still only rewrites the key list when the avatar is non-empty, and it writes the same four keys: "HHMCtext", "SLNCtext", "YXQtext", "tx". The setups stay `1, 1, 1, 0`, so the fourth entry is the avatar image and not text. Only three paints exist, indexed to the first three entries, and the last one is sized with `DensityUtils.dpToPx(9.0f)`. I need to confirm the relocated `dpToPx` still takes a float and returns what `textSize` expects. I also need to check that `text.StringUtils.isEmpty` treats null and "" the way the old helper did, because `mp4EffectAbsPath` and the SVGA path can be null.

The "valid until" text still builds from `avatar_frame_expire_at` multiplied by 1000 into a `Date`. I am not touching that, or the value array order: gift name, recipient, expiry string, avatar.

A test should fix the type selection. A non-empty Mp4 path for a gift that is not downloaded must yield `SendType.Mp4` and set `mp4EffectAbsPath`. An empty Mp4 path with a non-empty SVGA path must yield `SVGA` and carry both the SVGA and sound paths. For an SVGA-type gift, the test should check that the four keys, the value array and `dynamicSetups` of `1, 1, 1, 0` end up on the effect data, with three paints in the list. It would also help to check that a missing face-track bundle triggers `downloadSingleGiftRes` with the gift id and `true`.